The sub-mastitis input screen works, but its event and handler names don't match what they do. The area picker opens through something called a "finish" event and a "cow name" dialog. The severity menu comes from a "save" event and a "pen menu." A drug request actually opens the area picker. The code needs honest names so maintainers can follow it, with no change in behaviour.

Right now SubMasVM exposes finishEvent and saveEvent. requestDrugs fires finishEvent, and updateEditable fires saveEvent. The data binding wires the view's chooseAreaCommand to drugCommand and chooseSeverityCommand to saveCommand. In the activity, finishEvent opens showCowNameDialog, which is really an AreaPopup that writes the chosen text into hoofArea through setCowName. saveEvent opens showPenMenu, which is really the severity BottomMenuPopup over SEVERITY_LEVEL_NAMES. The behaviour is correct; only the names are wrong. That is a trap, because a comment already has to explain that setCowName stores the area.

I'll rename the pieces in step, each after what it opens: areaEvent and areaCommand with openAreaPicker, severityEvent and severityCommand with openSeverityMenu. In the activity these become showAreaPicker, setArea and showSeverityMenu. I'll also rename the setter parameter to area. The binding class reads these command fields directly, so its references to saveCommand and drugCommand have to change to the new names too. I should also grep for other users of the old names, such as layouts or base classes. treatmentEvent, hoofArea and severity keep their names. A test should check that tapping the area control still opens the area popup and updates hoofArea, and that tapping severity still opens the severity menu.